The generated binding classes, starting with the trade list binding, import BindingCommand, TextBindingAdapter and ViewBindingAdapter from bare packages such as binding, textadapter and viewadapter. Those classes don't resolve against the libraries the app actually uses. The bindings should point at the real MVVMHabit command and view-click adapter and at the AndroidX TextView adapter, so they compile and the title, date and click handlers still bind.

In the trade list binding, executeBindings sets the title text and the click commands for tvTitle and tvDate when (dirtyFlags & 6) is nonzero. It sets tvDate's text when (dirtyFlags & 7) is nonzero. The calls go through TextBindingAdapter.setText and ViewBindingAdapter.onClickCommand, and BindingCommand also comes from a bare binding package. Those unqualified packages don't match the dependencies. The MVVMHabit library provides me.goldze.mvvmhabit.binding.command.BindingCommand and ViewAdapter.onClickCommand(View, BindingCommand, boolean). AndroidX data binding provides TextViewBindingAdapter.setText. My fix is to retarget the imports and call sites to those classes. Writing local shim adapters under the old names would also work, but it would duplicate library code and leave two sources of truth.

The dirty-flag masks, the argument order, and the `false` third argument all stay as they are. Only the target classes change, so the refresh behaviour is unchanged. The same rename applies to the other binding classes that use these adapters: the finance balance, circle bar, tab pager, collapsible text and dual info bindings. Some of them use fully qualified names or setClickCommand, and those move to ViewAdapter.onClickCommand. Other bindings probably still need the same treatment. A test should inflate the binding, set the view model, and check that the title and date text appear, that a date change alone updates only tvDate, and that clicking tvTitle or tvDate runs the matching command.